The migration runner still logs through Timber, while the project is moving all logging onto its in-house Log2 logger. Until every call site uses the same logger, its messages go to a different destination and stay out of the shared log output. The runner should log through Log2 instead. Each message should keep its level: debug, info, or an error that carries an exception. The migration logic and the conditions under which each step retries stay exactly as they are.

Today the runner imports timber.log.Timber and logs in a few places. The sync token step logs a debug line when there is no "syncLinked" token and an info line when it finishes. The picture migration logs an error wrapping a new Exception in three cases: when the legacy folder listing returns null, when StorageNotAvailableException is caught, and in the later step when the folder cannot be listed ("(2)"). Each of these error paths either returns early or leaves the "migratePicturesToAppStorage2" flag unset, so the step is retried. Only the logging calls need to change, not those paths.

The other Kotlin call sites being moved over use Log2.logger, where error takes a plain message and errorCause takes a throwable. So Timber.d maps to debug, Timber.i to info, and Timber.e(Exception(...)) to errorCause(Exception(...)). That keeps the exception object, so stack traces still reach whatever Log2 forwards to. I will import logging.Log2 and call Log2.logger, which matches the worker and the Drive service. A bare logger import, as one file uses, would also work, but here it saves little. Java callers go through Log2.INSTANCE, but that does not matter here.

Nothing else in the file should move: the token null check, the flag handling and the catch block stay the same. A test can pin down that a null listing or a storage failure still leaves the flag unset and reports an error. It should also check that a successful listing, including an empty folder, marks the flag done.